The generated binding classes, including the search screen's, look up each child view through a helper, t0_2.F, whose name says nothing about what it does, and then cast the result by hand. This makes the lookups hard to read and ties the bindings to an unclear dependency. Each binding should find its views through the standard view binding library lookup instead. Behaviour must stay the same: the same views are checked in the same order, the first missing ID is the one reported, and a view of the wrong type still fails.

Today the search binding walks a labelled missingId block: it sets id, calls t0_2.F(rootView, R.id.…), casts the result to the expected type (MKLoader, CustomEditText, ImageButton, ImageView, ListView, RelativeLayout, TextView), and breaks out on null so the error names the current id. The comments rely on two things: MKLoader is checked first, so a layout missing both it and et_search reports only MKLoader; and a non-null view of the wrong type (an ImageView at iv_clear, for example) fails the cast rather than being treated as missing. What t0_2.F does exactly is unclear, and it is the only reason the file imports from that package.

I want to call androidx ViewBindings.findChildViewById for each lookup. It is generic over the target view type, so the explicit casts can go. The compiler still puts in a cast at each assignment, which means the ClassCastException the comments describe still happens, and I can leave the comments as they are. The order of the lookups, the id assignments and the null checks stay the same, so the reported missing ID does not change. One difference still needs a look: findChildViewById searches the children of the root, not the root itself. I need to confirm that no bound ID sits on the root view in these layouts, and whether t0_2.F treated the root the same way.

The same swap applies to the other binding classes, such as cod, login and quiz-answer, in exactly the same form. The viewbinding dependency has to be on the classpath, and I should check whether anything else still uses t0_2. Tests should pin down three things: a complete layout binds; when MKLoader and et_search are both absent, the error names MKLoader; and an ImageView at iv_clear throws ClassCastException, not the missing-view error.